The track info flow is hard to read and easy to break. The helper runnables and the listener that close the "getting track info" dialog and open the track info dialog pass raw numbers like 3 and 2. The error path shows a toast with a bare 1 for its duration. Nothing ties these numbers to the dialog ids the activity switches on, so renumbering a dialog would quietly break them. The activity also has a vaguely named local variable and some wordy array-wrapping calls when it starts the fetch tasks. Behaviour should stay exactly the same.

Today the activity declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, both private, and uses them in showDialog and in its dialog callbacks. The collaborating classes can't see private constants. So the basic-info runnable and the track info listener each call removeDialog(3) and showDialog(2) directly, and the error runnable calls removeDialog(3). The error runnable also passes 1 to Toast.makeText and needs a comment to say that means LENGTH_LONG. These magic numbers are the real problem. They copy values that live only in the activity, and nothing checks that they stay in step.

My fix is to make the two dialog constants package-private rather than private, so the helper classes in the same package can refer to them by name. Then I replace every literal 2 and 3 in those classes with Audio283011.TRACK_INFO_DIALOG and Audio283011.GETTING_TRACK_INFO_DIALOG. In the error runnable I use Toast.LENGTH_LONG and drop the comment that only explained the 1. Another option is to add small methods on the activity that open and close these dialogs. That would change more code and move the callers' control flow around. Widening the visibility of two ints is the smaller, plainer step, and the values stay exactly as they are.

While I'm in the activity I also tidy a few nearby spots. The local item1 in the case 6 branch becomes audioItem. The execute calls on MetadataFetchTask, RemoteInfoTask and the asset task currently wrap their argument in an explicit array. Since execute takes varargs, passing item.uri or the result of getAssets().openFd(path) directly builds the same one-element array. That means the AssetFileDescriptor import is no longer needed, and I remove it. The openFd call stays inside the existing try block, so its IOException handling is unchanged.

Nothing here should change behaviour, so a test should check that the ids really are unchanged. After a successful fetch, and on the basic-info path, the progress dialog with id 3 should close and dialog 2 should open. On the error path, dialog 3 should close and a long toast should appear. Each task should still receive exactly one argument, the item's URI or the asset descriptor.